The profile setup screen still imports the view-binding delegate from the old `extensions` package. It also reads `ThemeColors.primary` as a property. Other screens are moving to the shared `util` helpers and to a theme-colour object whose values are functions, so this fragment no longer matches and will stop compiling. It should use the shared helpers and still tint the pager indicator with the event's primary colour.

ProfileSetupFragment gets `viewBinding` from `extensions` and sets `pagerIndicator.selectedColor = ThemeColors.primary` in two places. The first is in view setup and the second is in the `mainViewModel.event` observer, which reapplies the colour once the event arrives. Across the feature screens the binding delegate is being gathered into `util.viewBinding`, and probably `observeEvent` too. `ThemeColors` becomes an object whose `primary()` is a function reading `EventConfig.primaryColor()`. After that the property access no longer resolves, so both call sites need the call form.

Calling `primary()` each time is also what the observer relies on: the colour is read fresh when the event loads rather than captured early. I only switch the `viewBinding` import. `observeNonNull` and `extensions` stay, because they are not part of this move. The unselected colour still comes from `R.color.color_on_background_40`. For a test, I'd check that after the event is emitted the indicator's selected colour equals `EventConfig.primaryColor()`.